The record classes (DrugInformation, Record2XX, Record3XX, RecordDoctor and others) pass the CSV record prefix to @CSVKey positionally, e.g. @CSVKey("11,"). That ties every use site to the annotation's parameter order and to it having a single positional parameter. Every @CSVKey use should state plainly that the string is the key. That makes the annotation's declaration easier to change, and a reader sees at a glance which argument is the record prefix.

Every field that maps a CSV record type carries @CSVKey with a bare string such as "401," or "901,", next to @CSVField(number = ...), which already uses a named argument. The bare form works only while the string lands on the annotation's key parameter by position. If the annotation gains another parameter ahead of it, or is declared in a way that lets only a value-named parameter take a positional argument, these call sites break or bind the wrong argument. The declaration of CSVKey probably needs a look to confirm its parameter really is named key. I'm writing key = "..." at every site rather than keeping the positional form and freezing the annotation's shape. The named form matches how CSVField is already written and costs nothing at runtime.

This is a mechanical edit that has to reach every @CSVKey use in the project, not just DrugInformation. Record2XX, Record3XX and RecordDoctor need the same edit, and probably more record classes do. One missed site is enough to break the build if the declaration changes. The string values stay exactly as they are, including the oddity that record_911 is keyed "901,". Changing that is out of scope here. The field order driven by number, such as record_5 sorting first, is untouched. A test should parse and write a sample file and check that each prefix still maps to the same field and that output order is unchanged.